The alert dialog fragment's static factories have misleading parameter names. Three of them take a parameter called `title`, but the text is shown as the dialog's description, and no title is set. The eight-argument factory is worse: its `description` parameter becomes the first button's label, and `firstButtonTitle` becomes the second button's label. Anyone reading a call site or the IDE hints will pass text to the wrong slot. The names and Javadoc should say exactly where each string ends up. Existing callers must keep working with no change in behaviour.

Right now every `newInstance` overload builds a Bundle and writes its second argument under the `DESCRIPTION` key. In the first three overloads that argument is named `title`. The class Javadoc already says no TITLE is set, so the name contradicts what the method does. Beyond that, the first three are consistent: `firstButtonTitle`, `secondButtonTitle` and `thirdButtonTitle` go to their matching keys.

The eight-argument overload is where the names really mislead. Its parameters are `title`, `description`, `firstButtonTitle` and `thirdButtonTitle`. The body puts `title` into `DESCRIPTION`, `description` into `TITLE_FIRST_BUTTON`, and `firstButtonTitle` into `TITLE_SECOND_BUTTON`. Only `thirdButtonTitle` lands in the slot its name suggests. The Javadoc admits this shift in words instead of fixing it. Someone calling it with named intent would put the dialog text in the `description` position and get it drawn on a button.

I want the names to match the storage, not the storage to match the names. Existing call sites pass arguments by position and presumably already compensate for the odd mapping. If I rewired the body so that `description` really went to `DESCRIPTION`, every current caller would silently start showing the wrong text. Renaming keeps each positional slot going to the same key it goes to today.

So in that overload the parameters become `description`, `firstButtonTitle`, `secondButtonTitle`, `thirdButtonTitle`, in that order. Each is written under its own key, and the two boolean flags stay as they are. In the other three overloads I rename `title` to `description` and touch nothing else. The eight-argument Javadoc gets rewritten to say that no TITLE is set and that the three button titles map straight across.

The parameter types and their order stay exactly as they are. Every overload keeps the same signature to the compiler: the same types in the same positions. Overload resolution cannot change, and the runtime behaviour is identical. I do not expect to edit any caller, though callers of the eight-argument factory still need a look. If any of them used local variables named after the old misleading parameters, renaming those would make them readable too. That is cosmetic and not required.

A worth-having test calls each factory and reads back the fragment's arguments. For the eight-argument one, the test passes four distinct strings and asserts that they appear under `DESCRIPTION`, `TITLE_FIRST_BUTTON`, `TITLE_SECOND_BUTTON` and `TITLE_THIRD_BUTTON` in that order, and that both flags are stored as passed. For the others, the test asserts that the second argument lands in `DESCRIPTION` and that no title key is written. That pins the current mapping, so a later edit cannot quietly reshuffle it.

The test should also check the third button on the six-argument overload, the one ending in `showSecondButton`. It never sets `SHOW_THIRD_BUTTON`, and a Bundle's `getBoolean` defaults to false when the key is missing, so the third button is hidden there. The test should assert that too.